When a reply is handled and calls cancelAll, it drops every pending reply of earlier calls made with the same tag, whatever action they were for. One screen often has several kinds of request in flight: a POSITION reply handled while MESSAGES is outstanding, or a list screen refreshing more than one thing. Handling one reply therefore silently throws away replies of unrelated requests, and an offer or an update never shows. Only stale replies of the same kind of request should be dropped.

Today each pending Call records only its tag (the context) and its sequence number. While a callback runs, `handling` and `handlingTag` hold that call's state, and cancelAll removes every pending call whose tag matches and whose number is below `handling`. The rule is meant to drop outdated repeats, but tag is too coarse. A POSITION reply that cancels, handled while a MESSAGES call from the same activity is in flight, kills the MESSAGES reply, and whatever that reply would have brought, such as a ride offer, is lost. Cancelling by tag at the call sites would keep the problem. The clean fix is for cancelAll to also require the same action, because the action names what the reply supersedes.

So Call takes the action string from the request method, and a `handlingAction` static is set next to `handlingTag` under the `pending` lock before the callback runs, then cleared in the finally block. The removeIf condition also compares the action with equals. The javadoc needs to say that calls of other actions stay. Calls the reply itself makes still survive through the number check. Tests should pin a reply of one action handled while another action is pending, with the second reply still arriving, and a list screen whose repeated refreshes keep updating.